The "scan a computer's code" button in the transfer screen's connect prompt builds its click action from its own separate action type. A general state action already covers this case: its kind 19 opens the connect dialog. Two types now do one job and can drift apart. The button should use the shared action, and the tapping behaviour should stay as it is.

Today ScanPromptLambda reads the remembered slot through composer.K(). Only when that slot holds the empty sentinel s0.n_2.a does it build a ComposeStateAction over $state with code 19 and store it with composer.f0. Whatever the slot holds is then cast to Function0 and passed to p0.f3_2.f as the button callback. StateAction already implements Function0, holds a state and a kind, and its doc says kind 19 opens the connect dialog. So the separate class duplicates it. I'll build StateAction($state, 19) in the same spot and keep the remember-once logic and the cast. The cast stays valid because StateAction is a Function0. I'll also fix the comment and the StateAction doc, which still names ComposeStateAction for kind 19.

I also plan to make StateAction final. Before that I need to check that nothing subclasses it. Any other users of ComposeStateAction probably need the same switch before that class can go. A test should check two things: tapping the scan button runs the kind-19 action on the same state, and the remembered callback is reused across recompositions, not rebuilt.